The Facebook plugin, like the other SDK plugins, carries local variables that only copy another value: an alias for a method parameter and a one-use string holding the fallback invite link. They make the code noisier without adding meaning. The plugins should read more plainly, with behaviour for callers and users exactly as it is today.

In getFBFriends, the jsonObject parameter is copied into a final local, params. The only use of params is inside the asynchronous friends-list callback, which puts idList under "userFriendData" and passes the object to _handlerCallback with "facebookGetUserFriendOK". That alias is the old workaround for anonymous classes that could only capture final locals. Java 8 and later allow capturing effectively final variables, so the callback can use jsonObject directly, as long as the method never reassigns it. I still need to confirm that across the whole method body. Since params and jsonObject point to the same object, the payload and the callback are unchanged.

The Discord fallback builds its Uri from a string variable used only once, so I can parse the literal in place. The ACTION_VIEW intent and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. The matching cleanups in the Firebase, Google and base plugins are the same kind of change. A test should check two things: the friends callback still returns the caller's object with userFriendData filled in and the same status code and tag, and the fallback still launches a view intent for the same address with the new-task flag.